Our HTTP clients get their TLS SNI socket factory through a non-standard setter, setTlsSniSocketFactory, which the stock AsyncHttpClient/SyncHttpClient do not provide. This ties the app to a customised copy of the HTTP library. The factory should plug into both clients through the library's normal setSSLSocketFactory. SNI handling and the existing options must keep working: the default constructor, the accept-all-certificates flag driven by ignoreSSL, and the self-signed certificate key.

Today TlsSniSocketFactory only implements Apache's LayeredSocketFactory. The client's standard setSSLSocketFactory expects an org.apache.http.conn.ssl.SSLSocketFactory, so the factory can't be passed there. That is probably why ErpService goes through a custom setTlsSniSocketFactory on both the async and sync clients. To use the stock setter, the class has to be an SSLSocketFactory.

I'll have TlsSniSocketFactory extend Apache's SSLSocketFactory instead of implementing LayeredSocketFactory. Apache's SSLSocketFactory has no no-arg constructor, so each of the three constructors (no-arg, boolean, and String key) has to call super. I'll pass HttpsURLConnection.getDefaultSSLSocketFactory(). That avoids building a keystore or SSLContext just to satisfy the superclass, and it avoids the checked exceptions those constructors throw. The fields acceptAllCertificates and selfSignedCertificateKey stay set as they are now. The class's own createSocket overrides should still do the SNI and verification work. I still need to check which superclass methods are now inherited but not overridden. Anything that falls through would use the default platform factory and the superclass's own hostname verifier, not our logic.

In ErpService, the four call sites become setSSLSocketFactory: createSyncClient, createAsyncClient, and the two in the ignoreSSL branch. Any other callers of setTlsSniSocketFactory need the same change. Once nothing uses the custom setter, it can probably go from the library copy. A test should check that each constructor builds without throwing and that setSSLSocketFactory accepts the instance. It should also check that an HTTPS request to an SNI-dependent host succeeds and that the ignoreSSL path still produces a working client.